The data access object for the `device_ids` table still refers to six anonymous columns, `one` through `six`, and to matching getters `getOne()` through `getSix()`. The `DeviceIds` record now has named properties: deviceId, imei, imsi, bluetoothMAC, wiFiMAC and androidId. The DAO's insert, update and read paths should use those properties and descriptive column names, so that it matches the record and each stored value is clear. Each value must still land in the right column, and nulls must survive a round trip unchanged.

Today the DAO builds four statements against `device_ids`. The insert is `INSERT OR REPLACE`, the update is `UPDATE OR ABORT`, and the single-row read resolves every column index with `CursorUtil.getColumnIndexOrThrow` before it touches a row. The insert and update binders both write the id at position 1 and then six strings at positions 2 through 7. They take those strings from `getOne()` through `getSix()`, and bind NULL whenever a getter returns null. The column list in each SQL string names `one`, `two`, `three`, `four`, `five` and `six`, and the read path looks up those same names.

The record these statements work with is `DeviceIds`, and it now exposes properly named properties. Its factory fills deviceId, imei, imsi, bluetoothMAC, wiFiMAC and androidId from the SDK object, and the manager reads its fields the same way. So the numbered getters no longer describe the data, and the DAO is probably out of step with the record. I plan to switch every getter call to the matching named accessor. I will also rename the columns to `device_id`, `imei`, `imsi`, `bluetooth_mac`, `wifi_mac` and `android_id`, in the insert column list, the update SET clause and the read lookups.

I could rename only the getters and keep the columns `one` to `six`, which would leave the stored schema alone. But `getColumnIndexOrThrow` throws IllegalArgumentException when a name is missing. The names in this file therefore have to match whatever the entity declares as its column names, and the named form is what the entity is probably moving to. I need to check the entity's column annotations to confirm these exact snake-case spellings. The cursor index locals (`oneIndex` through `sixIndex`) keep their names. The row-reading code below them probably still refers to those names, so keeping them limits the change to the lookup strings.

Order is the main risk. In both binders the bind positions must follow the column order in the SQL string: deviceId at 2, imei at 3, imsi at 4, bluetoothMAC at 5, wiFiMAC at 6 and androidId at 7. Because all six are strings, swapping two of them would still compile and run, and would quietly store values in the wrong columns. The null branches stay as they are, so a null property still becomes SQL NULL. The update binds the id again after these seven, for the WHERE clause, and that part does not change.

Other things need a look. Installed databases that already hold a `device_ids` table with `one`..`six` columns will not have the new names. Unless there is a schema version bump with a migration, or a destructive fallback, the read lookup would throw on upgrade. The database class and any exported schema need checking. The manager now calls `database.deviceIdStore().getDeviceId()`, so the store interface and the database accessor must expose that name. Any other callers of the old numbered getters also need updating.

A test should insert a `DeviceIds` with a distinct value in every field, read it back, and assert that each property comes back unchanged. That pins down both the bind order and the read mapping. A second case should leave the nullable fields null and confirm they come back null, not as empty strings or defaults. An update test should change several fields on the same id and check that the row keeps its id and carries the new values. A migration test from the old column names is also needed, if a migration is added.